When the game publish service starts without a livebean, it stops itself, but the floating circle and rectangle overlays it has just shown stay on screen. Global listeners and dialogs are also not released on shutdown. The recorder is not told when the anchor leaves or returns while streaming. These should be fixed so that no stray UI or stale callbacks remain and recording follows the anchor's presence.

In onStartCommand, the service builds and shows rectangleView and circleView before it reads the "livebean" extra. If liveBean is null, it calls stopSelf() and never removes them. onDestroy only nulls the two references, so the overlays stay attached to the window. I don't want to reorder creation after the check, because the existing comment documents that ordering. Instead, in the null branch, I tear the overlays down right away with circleView.removeFromWindow() and rectangleView.hide() before calling stopSelf(). I need to confirm that hide() on the rectangle really detaches it and doesn't just make it invisible.

onDestroy also leaves MsgPicCache's load listener pointing at this service, and it never releases DialogManager. Both are singletons, so they probably outlive the service and keep a reference to it. I clear the listener by setting it to null and call DialogManager.getInstance().release() there. That covers both the normal path and the early-stop path.

When the anchor toggles authorMode, publishing is paused or resumed, but the recorder is never told. I call recorder.onAnchorLeave() before pausePublish and recorder.onAnchorReturn() before resumePublish. Each call is guarded by a null check, since recording may not be active.

Tests should check three things. A start with no livebean leaves no overlay attached. After destroy, the cache listener is null. Toggling the anchor state invokes the matching recorder callback, and does nothing when recorder is null.